A parent who registers a new student cannot get through the "Add your student" step. After the parent's own details are submitted, the invite form should open with the student's e-mail already filled in. Submitting it should then lead to course selection for that student. Today the invite form doesn't build or wire up against the shared form and progress code. Even where it runs, the wrong profile is handed on: a parent's invite points at the parent, and a student's points at a linked account. Parents need this flow to finish setting up their child's account.

Right now the invite form fragment does not line up with the code around it. It imports FragmentFormBinding from a bare databinding package rather than the app's binding package. It overrides formLayout, but FormFragment probably expects container. It also passes the whole ParentRegistrationStep1AltState to progressViewModel.setProgress, and that call probably wants the step. The view model only has its primary constructor (userType, an e-mail string, connectedId, formType). The factory, which now imports the view model as the nested RegisterInviteFormFragment.RegisterInviteFormViewModel, builds a map of {EMAIL}, {USER_ID} and {USER_TYPE}. It probably creates the view model from that map, a form type and a form repository, so it needs a constructor with that shape.

I'll add a secondary constructor that takes userType, connectedId, the placeholders, formType and formRepository. It delegates to the primary constructor, taking the e-mail from the {EMAIL} entry and falling back to an empty string when that entry is missing. It then copies all placeholders into parameters, so the form starts prefilled. The repository argument only matches what the factory passes; I won't thread it further yet. Keeping the primary constructor intact means any other callers are unaffected. That seems better than reshaping the factory to fit the existing constructor.

The real logic bug is in choosing the profile. The code currently sends a STUDENT user to linkedAccounts and sends a PARENT user to their own profile. That is backwards. When a parent invites a student, the target is the account identified by connectedId, which is a linked account. The fallback already builds Profile.temp(connectedId, UserType.STUDENT), which only makes sense when the user is a parent. So PARENT should look up the linked account and fall back to the temp student profile, and STUDENT should use its own profile. I'll correct the comment to match. The fallback matters here: a student who was just registered may not appear among the linked accounts yet, and navigation still needs a profile.

A test should drive the whole flow as a parent. It fills in the parent form with a new student's e-mail and presses Register. It then checks that the navigation controller reaches registerInviteFormFragment, that "Add your student" is shown, and that the e-mail field holds the student's address. After entering a name and pressing Continue, it should see registerCourseFragment and the student's first name saved. Picking a course should then lead on to the grades screen with the course stored. Registration's settings need fetching in a @Before, because the login screen expects them.